When a completed ad comes in for a screen hosted by a FragmentActivity, its handling goes through a separate deferral helper, not the activity's own lifecycle. It should instead run once that activity is resumed, exactly once, and be dropped if the activity is destroyed first. Other activities keep being handled at once. The casts to the generic base screen classes also need fixing so the file compiles.

Today the collector takes the activity from `viewModel.activityRef` and drops the event if it is gone. For an `AdCompletedEvent` on a `FragmentActivity`, it wraps the work in `DeferredAction(viewModel, event, activity, 3)` and hands it to `ActivityUtils.postToActivity`. What that helper does with the action, and what the `3` means, is unclear from here. That opacity is the problem. The activity already has a lifecycle-bound scope, so I'll launch `viewModel.handleAdCompleted(event, activity)` from `lifecycleScope.launchWhenResumed` and return. Any other `Activity` still calls `handleAdCompleted` directly. I'm picking `launchWhenResumed` over `repeatOnLifecycle` because the event is one-shot. Re-running on every resume would complete the ad twice.

Edge cases: if the activity is already resumed, the block runs promptly. If it is destroyed before resuming, the scope is cancelled and the handler never runs. That matches the existing rule of dropping late events, though the coroutine holds the activity until then. The comment, which is not in English, gets rewritten in English. Separately, `BaseActivity`, `BaseBindingFragment3` and `BaseFragment3` are probably generic now, so the casts in the `AdResource` branch need star projections. A test should check that an event arriving while paused is handled after resume, exactly once. It should also check that nothing runs after destroy, and that a non-fragment activity is handled synchronously.